The view lookups in the about screen, and the same pattern across the other activities and adapters, still cast every result of findViewById to its widget type. The cast has been redundant since the support library's findViewById became generic and infers the type from the assignment target. The casts add noise, produce lint warnings about redundant casts, and hide the real type contract behind repetition. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing at runtime should change: the same views must be found and wired to the same listeners.

In the about-app activity's onCreate, each widget is fetched with an explicit cast: the Toolbar, the ad ImageView and CardView, the rate-us and share Buttons, the developer TextView, the three social icons, and the version TextView. Because findViewById on AppCompatActivity is generic, the declared type of the field or local already tells the compiler what to return, so every cast here is redundant. The fix is to drop the casts and leave the lookups, listener registration, and Glide load untouched.

The same pattern appears elsewhere, so I'm doing them together: TextEditorActivity, FontListAdapter's ViewHolder, SettingActivity, GuillotineActivity, and StickerPackDetailsActivity. Two spots need more care than just deleting a cast. In GuillotineActivity's addMenuListeners, the LinearLayout casts were only there to call setOnClickListener, which every View has, so the calls can go on the result directly. In StickerPackDetailsActivity, the result goes straight into setSupportActionBar, so the parameter type provides the inference. That leaves the Toolbar import unused, and I'll remove it there. Elsewhere, if a widget import stays in use only because of a cast, it probably goes stale too, and I'll check each file's imports afterward.

The risk is small but real. The casts used to fail fast with a ClassCastException at that line if a layout ID pointed to the wrong widget type. With inference, the cast still happens implicitly at the assignment or parameter, so that behavior stays, except in addMenuListeners, where the calls are made on a plain View and no cast remains. I'm not adding new types or logic. The check is a clean compile with no new lint warnings, plus a manual pass through the about, settings, editor, and menu screens to confirm that each button and icon still responds to taps.